The QR generation presenter has accumulated pointless local variables that only copy a field and are then used once. The static and dynamic QR paths copy `qrRepository` into a local before calling the API. `showQrDialog` copies `showFinishButton` into a local before checking it. `createDatePicker` assigns the current time to one local and then copies it into another. These copies add noise and make the code harder to follow. Tidy these spots so the fields and values are used directly, with no change in behaviour: same requests, same callbacks, same dialog and same date picker defaults.

In the P2P QR generation presenter, the generation method builds a `GenerateP2PQrRequest` in both the static and the dynamic branch. Each branch then assigns `qrRepository` to a local `repository`, calls `repository.api.generateP2PQr(request)` and enqueues a `GenerateQrCallback` built from that same local, with "static" or "dynamic" as the type. `showQrDialog` reads `showFinishButton` into a local `showFinish` near its top and tests it only much later, where it decides whether to show and wire up `lbl_finish`. `createDatePicker` stores `System.currentTimeMillis()` in `defaultDate`, copies it straight into `date`, and overwrites `date` with `expiryDate` when the tag is "end_date". None of these locals is used anywhere else, so they only add indirection.

My plan is to inline each one. The two generation branches call `qrRepository.api.generateP2PQr(request)` directly and pass `qrRepository` to the callback constructor. `showQrDialog` tests `showFinishButton` in place. `createDatePicker` starts `date` at the current time. I'm not pulling the repeated enqueue into a helper shared by both branches. The only difference between them is the type string, and a helper would be a bigger structural change than this cleanup needs.

The one real point to check is the `showFinishButton` snapshot. Today the value is captured before the layout is inflated, the dialog builder is created and the listeners are set up, and it is tested afterwards. Reading the field at the point of use only behaves differently if something in between changes the field. Everything in between looks like view setup, so the result should be the same, but I want to confirm that none of those calls or constructors writes `showFinishButton` back into the presenter. The repository alias is simpler: the field is read once per branch either way, and both the API call and the callback get the same object. I'll leave the existing comments and the order of progress-dialog calls exactly as they are.

This is a behaviour-preserving refactor, so no other code should need to change. If tests exist for this presenter, they should pin down three things. The static and dynamic paths each enqueue a callback holding the presenter's repository and the right type string. The finish label is visible only when `showFinishButton` is true. The "end_date" picker opens at `expiryDate` while any other tag opens at roughly the current time.